SuppressedExceptionStrategy extends a class and calls helpers whose names (q6.a_2, v6.g, method a) say nothing about what they do. This makes the suppressed-exception handling hard to follow. It should use the standard Kotlin runtime types and readable method names, with behaviour unchanged.

Today the class extends q6.a_2 and overrides a method called a(cause, exception). The method null-checks both arguments through g.g, a helper with an unclear name. It then reads SdkIntHolder.sdkInt. When that value is known and below 19, it hands the pair to super.a. Otherwise it calls cause.addSuppressed(exception). These roles line up with the Kotlin runtime's PlatformImplementations.addSuppressed and Intrinsics.checkNotNullParameter. So I plan to name the real types directly: extend kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and make the super call addSuppressed too. Leaving the opaque names in place and only adding comments would keep every caller tied to those names, so a comment alone is not enough.

The SDK check, the threshold of 19, and the null handling do not change. Callers of the old a method and other users of v6.g probably need the same renaming, and I still need to check those. A test should confirm two things. On API 19 and up, the exception is attached to cause as suppressed. Below 19, it goes to the superclass path.